Two comparators in ChatManager each carry their own copy of the packet-id ordering, which sorts by length first and then lexicographically. If one copy is edited and the other is not, the pre-pass sort and the later lookup disagree about which key comes first. The ordering should be defined in one place.

Right now ChatManager$3 and ChatManager$4 both compare Map.Entry keys the same way. If the lengths differ, they compare by length. Otherwise they fall back to String.compareTo; "x-9" comes before "x-10" by the length step alone. The comment in $4 relies on this: it says index 0 is the smallest key because the order matches the pre-pass sort. That promise holds only as long as the two copies stay identical, and nothing enforces it.

I'll pull the logic out of $3 into a package-private static method that takes two plain strings, and have both compare methods call it. $4 then points at $3 and can no longer drift from it. Because the method works on strings rather than entries, it can also be used and tested without building map entries. Behaviour should not change, so I'll keep the exact expression. A test should fix the order: "x-9" before "x-10", equal-length ids in lexicographic order, and equal strings giving 0. It should also show that both comparators return the same sign for the same pairs.